The shop-home voice setting call still takes and forwards a pay-voice flag (`is_pay_voice`). The backend API now identifies the request by shop id, like the other shop model calls. `setVoice` should take and forward the shop id so the request matches what the server expects.

Right now `ShopHomeModelImp.setVoice` takes a string named `is_pay_voice` and hands it straight to `ApiCalls.setVoice`. The result is subscribed on io and observed on the main thread, with `AuthCheckAction<RespondVoice>` routing the response to `onListener`. The shop models are moving to the new shop-id-based API: order, evaluation, withdrawal and the returns and export calls now take `shopId` along with paging, date, amount or sendTo fields. This call needs the same treatment. The argument is still a single string passed through untouched, so only its meaning and name change, and the threading and callbacks stay the same.

Renaming in place is better than adding an overload. Keeping the old flag signature alongside would let callers keep sending the wrong value. The `ShopHomeModel` interface, `ApiCalls.setVoice` and its request parameter, and whatever presenter currently passes the pay-voice flag all need updating to supply the shop id. A test should check that the shop id reaches `ApiCalls.setVoice` unchanged and that `RespondVoice` arrives at `onSuccess`.